Registration of the package-install receiver is tracked by two separate static fields: the receiver object and a boolean flag. They describe the same fact and can drift apart when one is updated without the other. I want a single source of truth, so the receiver is registered at most once and release leaves a clean state for a later re-registration.

Right now `registerBroadcast` returns early when `receiverRegistered` is true. Otherwise it creates a `PackageChangeReceiver` if `receiver` is null, then registers it and sets the flag. When `hasBindStart` is set, `release()` unbinds, unregisters `receiver`, and clears the flag, but it keeps the receiver object. So "registered" is encoded twice: once in the boolean, and implicitly in whether `receiver` exists. Any future edit that touches one without the other can cause a double registration or an unregister of something never registered. I'll drop the boolean and let `receiver` being non-null mean "registered". That means creation and `registerReceiver` move together inside the null check, and `release()` nulls `receiver` after unregistering it.

One edge case is that `receiver` is assigned before `registerReceiver` runs. If that call threw, the field would be non-null without a registration, so that ordering still needs a look. A test should call `registerBroadcast` twice and confirm a single registration. It should then run release and register again, and confirm the receiver is registered anew without an unregister error.